The account list screen keeps two paging counters, one for the account list tab and one for the package commission tab. They are named `p` and `p2`, which says nothing about which list each one pages. Anyone reading the load, refresh or tab-switch code has to trace which request uses which counter, and it is easy to reset or advance the wrong one. I want the two counters named after the list they page, so the paging logic reads clearly. Behaviour must not change: the same requests, page values and handler messages as today.

The activity tracks paging for two tabs with two int fields. `p` drives the account list: `loadHttp` sends it as the page argument to `GetAccountList` with a page size of "20", increments it on a successful response, and uses it to pick the handler message. `p2` does the same for the commission list in `loadHttp2`, which posts it as the "p" parameter through `OkHttpUtils`. Both are reset to 1 in `onCreate`, in `loadAccountList` depending on `tpye`, and in the two tab click branches when the backing list is empty.

The trouble is only readability. `p` and `p2` carry no meaning, and the message selection leans on them heavily: after a success the counter has already been incremented, so `== 2` means the first page just loaded, while in the failure paths `== 1` means nothing has loaded yet. With opaque names, a reader has to work out which tab each expression belongs to before reading those conditions. Naming them `accountPage` and `commissionPage` makes each reset, increment and comparison show its tab directly.

I am choosing a plain field rename and not something broader, like one page counter indexed by `tpye` or a small paging helper shared by both loaders. The code does point toward sharing: the two loaders follow the same increment-then-compare pattern. But they use different HTTP clients, different response types and different callback shapes. Merging them would change structure and risk behaviour in a change that is meant to be purely about clarity. A rename keeps every code path exactly as it is.

What has to change is every read and write of the two fields inside this class: the declarations, the resets in `onCreate`, `loadAccountList` and the click handler, the argument to `GetAccountList`, the ternaries in both success and error callbacks, and the debug log line in `loadHttp2`. One thing must not change. The request parameter key is still the string "p", and the log URL still prints "&p=" followed by the value. That key is part of the server's API, not a name of the field. The fields are private, so nothing outside this class should be affected, though a quick search for other references is cheap. Other oddities nearby, such as the `tpye` spelling and `list_account1.removeAll(list_account)` removing the other tab's list, stay as they are in this rename and probably deserve a separate look.

Edge cases come down to making sure the rename is complete and not crossed. Every former `p` must become `accountPage` and every former `p2` must become `commissionPage`, especially inside the anonymous callbacks where the two loaders look alike. If the two names were swapped in even one ternary, the commission tab would report first-page or load-more state based on the account tab's counter.

A test should pin down the unchanged behaviour for each tab independently. A refresh resets that tab's page to 1. A successful load sends page 1 and then page 2 on the next load. The first success produces message 1 and later successes produce message 2. A failure before any page has loaded produces message 3. Loading one tab must leave the other tab's page value untouched.